On the "my score" screen, when loading the next page of the score list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so rows go missing. A failed load-more should retry that same page next time.

Before each load-more, `index` probably gets bumped, but nothing ever steps it back. Both failure paths keep the old rows. `onFailure` does this, and so does the parse path where `isOk` stays false because the body is null, the JSON is bad or the data is missing. Yet `index` still points past the page that never arrived. The next load-more then asks for the page after it, and the failed page is lost for good. I could move the increment so it only happens after a successful parse. That would mean touching wherever the increment lives, and it is probably shared with refresh logic. Undoing the step in both failure paths keeps the change local.

The guard `index > 1` keeps a failed first load or refresh from driving the counter below page one. It also relies on page one meaning the initial request. On success `initAdapter()` runs as before. I'll update the comment by the parse try-block to mention the step back. A test should make a load-more fail, both by a network error and by an unparseable body, and check that the following request uses the same page number. It should also check that a failed first page leaves `index` at 1.